When Android destroys and recreates YGMFragment, for example after process death or a configuration change, it loses its type, date range and product id. It then loads the wrong or an empty list. The fragment should keep these parameters across recreation so it keeps showing the data it was opened with.

At present the static factory sets type, back_date1, back_date2 and product_Id straight on the new instance's fields. That works only for the instance the factory returns. When the system restores the fragment, it builds it through the no-arg constructor. The fields then hold defaults, so initData calls showDialog and getList with missing parameters. Using setArguments is the standard fix, because the framework saves and restores the arguments Bundle for us. The other choice, onSaveInstanceState, would cover configuration changes, but it is more code.

In the factory I will keep the direct field assignments and also put the four values into a Bundle. In initData, when getArguments is non-null, I read them back before the list request, using the current field values as fallbacks. That way a fragment made without arguments behaves as it does today. A test should recreate the fragment and check that getList runs with the original type, dates and product id.